When the server returns a null list for a page, the dialog-backed list screen crashes with a NullPointerException. This happens on both a refresh with rows already showing and on a load-more. A null response should be handled like an empty one, so the app stays up.

In this DialogDataObserver callback, `newData` is a nullable list that gets force-unwrapped with `!!` in two places. The first is the emptiness check inside the branch that clears `fragment.adapter.data`. The comment says that branch only runs on page 1 when rows are already shown. The second is the unconditional `addAll`. A null payload reaches the first `!!` right after the adapter data is cleared, and it reaches the second `!!` on any other path. Either way it throws.

I'll swap the check for `isNullOrEmpty()`. A null on page 1 then takes the existing no-data path: notify the adapter, `showNoData`, `finishLoadMore(false)`, and return. The `addAll` takes `orEmpty()`. I prefer that to an early return because the rest of the flow stays the same: notify, `page++`, and the later refresh/load-more bookkeeping. I'm unsure whether incrementing `page` on a null load-more result is right, since the same happens today with an empty list. That still needs a look. Tests should cover a null on page 1 with existing rows, where the empty layout shows and nothing crashes, and a null on load-more, where the existing rows are kept.